The recording screen's activity is hard to read because its fields, locals and one helper have vague names. The recording-state field is called `flag` and the timer selector is called `type`. Other names include `length1`, `str`, `file1`, `myByte`, `mMinute1` and `t`, and the segment-merging method is called `getInputCollection`. None of these says what it holds or does, which makes the pause, resume and merge logic slow to follow and easy to get wrong. Please give them descriptive names throughout the class. Recording, pausing, merging, playback and dialog behaviour must stay exactly as they are.

Today the activity tracks recording with an int named `flag`, where 0 means not recorded, 1 means recording and 2 means finished. That value drives almost every branch. The phone-state listener, audio-focus callback, close button, done button, back key, `onStop`, the dialog buttons and the broadcast receiver all test it. A second int, `type`, tells the shared handler whether to render the recording counter (1) or the playback counter. `record()` sets it to 1 and `playVoice()` sets it to 2. Besides the Chinese comments on the declarations, only a few scattered comments elsewhere explain either value. Anyone reading a condition like `flag == 1 && inThePause` elsewhere in the file has to scroll back to learn what it means.

The rest of the naming is similar. `getInputCollection` reads like a getter but actually concatenates the segment files into the file named after `temp_title`. Inside it, `file1` is that merged file and `myByte` is the read buffer. In the done handler, `mPlayFile` and `byteFile` are the renamed target and the merged source, so the one-line `renameTo` call reads backwards. Also, `mPlayFile` looks like a member but is a local, and it sits close to the real field `myPlayFile`. `mMinute1` is a timestamp string used as the segment file name. `signalEMA` and `t` in `updateDisplay` hold a peak amplitude and its bucket index, not a moving average. `voiceUrl` is a `File`, not a URL. `length1` holds a formatted size string such as ".500K" or "1.500M".

My plan is a pure rename. `flag` becomes `recordState`, `type` becomes `timerType` and `length1` becomes `sizeLabel`. `getInputCollection` becomes `mergeSegments`, and the locals get names that say what they hold. I am deliberately not turning the state ints into an enum or named constants. That would change every comparison and assignment, and it would be a different refactor whose review needs more care. The values 0, 1 and 2 stay, and the existing comments still document them. The same goes for `timerType`: the handler keeps its `== 1` test, and I only update its comment to use the new name.

Because nothing here is meant to change behaviour, I have to be careful about what I leave alone. The merge still sizes the buffer with `available()`, writes the whole buffer length each time, and skips 6 header bytes for every segment after the first. The size formatting keeps its thresholds. The order in `stopRecord` is also kept: add the path, then `stop()`, then merge. Any odd behaviour in those spots belongs to a separate change, not a rename.

Renaming `getInputCollection` is the only part that reaches outside the method bodies, because the method is public. I update its three call sites in `stopRecord`. I still need to search the project for any other caller before I trust that. The same applies to `playVoice`, where only the parameter name changes, so its signature is unaffected. Where a new local name matches a field I check for shadowing. `mergedFile` appears as a local in two separate methods but is never a field. `renamedFile` stays distinct from `myPlayFile`.

A test for this mainly needs to show that nothing moved. Recording, pausing, resuming and stopping should still produce one merged `.amr` under the default title. Finishing with an edited title should still rename that file and return its path in the result intent. Back while recording should pause, and back after finishing should show the dialog. Playback should show the playback counter and recording should show the recording counter. A clean compile plus one manual pass through these paths should be enough.